Parameter null checks across the codebase go through so3.l0_2.p, a helper whose name says nothing about what it does. I want every such call to use the standard Kotlin runtime null check instead. The behaviour should stay the same, and readers should be able to see at a glance that the call rejects a null argument.

Here KgiFeature calls l0_2.p twice. In dispatch() it checks `this` under the name "feature", after the PatchProxy and FeatureGate guard. In the constructor it checks `type` before assigning it and before the timestamp is fixed from Clock.now(). Nothing in these lines says what p does, though its arguments look like a value plus a parameter name. Kotlin's Intrinsics.checkNotNullParameter takes exactly that pair, so I'll call it with the same value and name string in each place. Other classes make the same swap: LogMessage, RiverScope, the executors, and the bundle lambdas. Once so3.l0_2 has no users left in this file, I'll swap its import for kotlin.jvm.internal.Intrinsics and leave the so3.r1_2 import alone.

I'm not changing the order of calls: the check still runs after the PatchProxy guards in dispatch and before the field assignment in the constructor. One thing still needs a look: whether l0_2.p throws the same exception type and message as checkNotNullParameter. A test should construct KgiFeature with a null type and assert on the exception and the "type" parameter name.